When a user shares an experience, sends again after an earlier attempt, and this time picks no community or changes the region, the old community and region values still go out with the new request. The loading indicator also misbehaves: it can disappear while images are still being processed, and may stay on when there is nothing to process. Each send should carry only current values, and the indicator should match real progress.

The view model keeps one `map` for every send, and its own comment says keys are overwritten but never removed. `communities_id` is only written inside the loop over `topList` when a bean is checked, so if nothing is checked the id from an earlier attempt stays in the map. The same goes for `region`: the code after the split of `set7`'s value writes `province` and further fields only when `str` is long enough, and nothing clears `region`, so an old value can go out with the new request. I want to clear `communities_id` right before the loop and `region` right before the split. That is narrower than clearing the whole map, which would also drop keys other code may set and still needs a look. I also need to update the comment on `map` so it describes the new behaviour.

For loading, `showLoading` runs and `handler.post(runnable)` only fires when `listdata` is non-empty. With an empty list, nothing here hides the indicator. Meanwhile the step that removes the runnable and returns early ends with a bare `hideLoading` on the path that does not return, which probably hides the spinner mid-run. I plan to move the hide to the empty-list branch and drop the trailing call. The code that finishes the work then has to end loading; I should confirm that. Tests should check that a second send with no community and a different region sends neither stale key, and that an empty list leaves no spinner.